The onboarding screen reaches the shared configuration and login state differently from the rest of the app. It reads the singletons through `instance` properties and a `config` property, while other screens call `Configuration.getInstance()`. The code that reads these singletons is moving to method-style accessors, and the onboarding screen has to follow or the module stops building. It must keep the same behaviour: app title and subtitle, the info-box popup setting, hiding the link for company 6, and routing on sign-in or register, including whether loyalty is present.

Today `OnBoardFragment` reads `Configuration.instance?.config!!` for the app title and subtitle. It checks `Configuration.instance!!.config!!` for `showShoppingListAlertAsPopup` and `companyId()`. It sets `LoginData.instance.register` before navigating, and branches on `Configuration.instance?.loyaltyPresent!!` when the user registers. Other screens such as `RegistrationOptionsFragment` and `AddMaxCardNumberDialog` already call `Configuration.getInstance()` but still use `.config`. Those also move to `getConfig()`, and `ConfigurationOperations.whiteLabelConfig` reads `getInstance()!!.getConfig()!!`. The access surface of `Configuration` and `LoginData` is probably being settled on explicit getter functions, so the property-style reads here would no longer resolve.

I'll swap each access for its method form and change nothing else: `getInstance()`, `getConfig()`, `getLoyaltyPresent()`, and `LoginData.getInstance()`. I could keep property syntax by adding Kotlin properties back onto the singletons. That would leave two ways to reach the same state, which is the inconsistency this cleanup removes. I keep the null handling exactly as it is. The mix of `?.` followed by `!!` still throws if the instance or config is missing, as it does now. Tightening that is a separate decision.

The `register` assignment stays ahead of `onButtonClicked`, because the next fragment reads it. Any other callers of the old property-style accessors still need a look, since further files change too. A test should check that the name and tag views show `app_title` and `app_sub_title`. It should also check that the info box follows `showShoppingListAlertAsPopup`, and that the link text is gone exactly when `companyId()` is 6. Sign-in should set `register` to false and go to `EmailFragment`. Register should set it to true and go to `RegistrationOptionsFragment` when loyalty is present, and to `CreateProfileFragment` otherwise.